ListMenu no longer matches the reworked InputListener interface. It still overrides the old connected, scrolled and disconnected callbacks and uses the old shared defaults, so its @Override methods no longer line up. It should implement the current callbacks and, like the other listeners, consume nothing by default.

ListMenu implements InputListener through a set of thin overrides. Each one forwards to InputListenerDefaults: connected, scrolled, disconnected, keyDown, keyUp and priority. The interface now declares controllerConnected, controllerDisconnected and handlesKeycode, and its defaults come from NullInputHandler. As a result, connected, scrolled and disconnected no longer override anything, and the remaining methods point at the old helper. ButtonPanel, ZoomableTexture and SidebarMenu are being moved the same way. For ButtonPanel and ZoomableTexture, the old scrolled slot becomes handlesKeycode, backed by consumesKeyTyped. I will follow that mapping here and keep the existing parameter name, even though "amount" now reads oddly for a keycode.

Since the interface now has default bodies, I could simply delete these overrides. I will keep them explicit and delegate to NullInputHandler instead. That matches the sibling classes and keeps ListMenu's input surface visible next to MenuElement and DragTracker, where an inherited method might otherwise clash. Any other callers of the old names in ListMenu's hierarchy still need checking. A test should confirm that ListMenu compiles against the interface. It should also check that key and keycode callbacks report nothing consumed, as the interface documentation describes.